The product list adapter sometimes crashes, or shows the wrong product, when binding a row. On top of that, a recycled row whose product has no name keeps the previous product's name. Each row should show its own product's data every time it binds.

Right now onBindViewHolder reads holder.getAdapterPosition() both for the item view's tag and for the index into announctListBean. That value can differ from the position argument that binding was called with. It can even be RecyclerView.NO_POSITION while an update is pending, and then get() throws. The position parameter is the one RecyclerView means to bind, so I use it in both places. The tag still records the bind-time position and can go stale if rows move without a rebind. The sibling one-click order adapter has the same pattern and gets the same fix.

The second problem is the name. The name is set only inside the branch that handles a present commodity name. When that branch is skipped, a recycled holder keeps the old text, so I clear it in the other case. A test should bind a row whose bean has no name after binding one that has a name, and expect empty text. It should also check that each row shows the bean at the bound position.